The listener class that animates a single pattern cell's scale won't compile. A merge between HEAD and the libs branch left conflict markers in its class declaration and in its update-callback signature. The file needs to build again with one consistent declaration.

Right now the file has two unresolved conflict blocks. Both sides name the same type. HEAD uses the simple name ValueAnimator and the libs side spells out android.animation.ValueAnimator, in both the implements clause and the onAnimationUpdate parameter. The file already imports android.animation.ValueAnimator, so the two forms mean the same type and the short name is enough. I'll keep HEAD's lines and drop the fully qualified ones. There's no behavioural difference to choose between, only the markers to clear. The update logic reads getAnimatedValue into holder.scale and then invalidates the cell's rectangle. That part stays the same.

The same merge left markers in other files. In those, I'm keeping the prefs package for PrefKeys and PrefsHelper and using the daimajia NumberProgressBar. Those should probably be resolved in the same pass. I should also check that no markers remain anywhere in the project. A build is the real check here. A quick test that the cell scale updates and triggers an invalidate would also confirm the listener still works.